The merchant profile screen crashes or loses photos in two situations. First, after taking a photo with the camera, the system can kill the activity while the camera app is open. On return, the reference to the pending photo file is gone and the picture never arrives. Second, choosing a gallery image whose path cannot be resolved throws an exception. Both flows should survive these cases. An unresolvable gallery pick should do nothing instead of crashing.

MyBussInfoActivity keeps a `tempFile` field that points to where the camera writes its capture. The REQUEST_CODE_CAPTURE_CAMEIA branch of the result handling depends on it. If the process or activity is recreated while the camera is in front, the field comes back null, so the capture is lost or the code hits a null file. The fix is to save the file's absolute path in onSaveInstanceState when `tempFile` is non-null. In onCreate, when a saved bundle carries that path, I rebuild the File. I do this before setContentView, so the field is set before any result arrives. A plain string path is enough because File is cheap to rebuild. I do not need a Parcelable or a field kept somewhere else.

The gallery branch calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checks. A null cursor, an empty cursor, a missing DATA column, or a null path each throw. I guard each step: the cursor is non-null and moveToFirst succeeds, I use getColumnIndex with a check for a non-negative index, and I only compress and call saveAndUpdateUI when the path is non-null. Otherwise the pick is quietly ignored. Telling the user might be nicer, but skipping matches how the camera branch already treats an empty result.

Tests should recreate the activity between starting the camera and delivering the result, then check that the captured image is still processed. They should also feed the gallery branch a null cursor, an empty cursor, and a null DATA value, and check that nothing crashes and no upload happens.